The main native activity has a scattering of lint and style warnings that make real problems harder to spot. A static constant is read through an instance, a local variable is assigned and never used, a ternary just restates a boolean, and several single-use locals exist only to pass a value straight through. An integer is also turned into a string in a roundabout way. I want these cleaned up with no change in behaviour. Carrier detection, purchase handling, account switching, login, payment amount and quit handling must all work exactly as before.

The activity does several things. It works out the carrier from the IMSI prefix, splits a purchase id to find the product, starts the Matrix SDK flows for login, account switch and quit, and builds a payment amount from the price table. Functionally it works. The problems are all warnings, and each one can be fixed without changing any visible result.

The carrier lookup calls `getSystemService` with `activity.TELEPHONY_SERVICE`. That reaches a static constant through an instance reference. `Context` is already used in `getLandscape(Context context)`, so reading `Context.TELEPHONY_SERVICE` directly is the clean form. The value is the same, so the `TelephonyManager` we get back is the same. In the purchase path, `String text = purchaseId` is just an alias that is split right away, so I can call `purchaseId.split("purchase_diamonds_")` directly. The result still goes into `temp`, and the unicom branch still reads it. In the quit callback, `label` is read with `json.optString("label")` and never used, so I drop it. The `which` switch stays as it is.

For the Matrix calls in `doSdkSwitchAccount`, the login path and the quit path, each one copies a callback field into a local `IDispatcherCallback callback` and passes it along. I could keep the locals to make the type explicit, but passing `mAccountSwitchCallback`, `mLoginCallback` and `mQuitCallback` straight to `Matrix.invokeActivity` or `Matrix.execute` is clearer. These are fields, so they are read at the same moment either way. `getLandscape` ends in `? true : false`, which adds nothing to a `==` comparison, so that goes. Its early return for a null `context` stays.

The amount string is built with a throwaway `StringBuilder` appending `priceFen.get(aidongmain.get(temp[1]))`. `String.valueOf` gives the same text. That includes the edge case where the lookup returns null: the builder appends "null", and `String.valueOf(Object)` also returns "null", so the amount sent to `getQihooPay` does not change. I need to make sure the `Object` overload is chosen and not the `char[]` one. It is, as long as `priceFen` gives back a boxed value and not a char array. I should confirm its declared value type. If `temp` is null or too short when `getQihooPayInfo` runs, it fails the same way it does now. This cleanup does not touch that.

Nothing outside this file should need to change. After the edits I should check whether the `IDispatcherCallback` import is still used elsewhere in the file, for example in the field declarations. If it is not, the import becomes a new warning. For verification, the key checks are these. A purchase id with the "purchase_diamonds_" prefix still gives the same `temp[1]` and the same amount string. `getLandscape` returns the same value in both orientations. The login, switch and quit flows still deliver to their own callbacks.